Client code that goes through the InternalClient interface can reach many managers (ESS, XIV, email, system and others), but it has no way to reach the high-availability manager. Features that need HA management cannot use the client facade the way the other managers do. Client callers should be able to get the HA manager from InternalClient.

InternalClient today offers one getter per manager interface from com.ibm.csm.common.iface: getXIVMgr, getEmailMgr, getSystemMgr and the rest. HAMgrInterface already exists in that package, but nothing on this interface returns it. Callers that need HA operations would have to get at it some other way, outside the facade. The fix that fits the existing pattern is one more accessor, getHAMgr, returning HAMgrInterface and placed next to the other manager getters. I'd rather do that than route HA calls through SystemMgrInterface or add a generic lookup by type, since every other manager gets its own typed getter.

Adding an abstract method breaks every class that implements InternalClient, so each one needs an implementation. I still need to look at how those classes get their other managers, probably through ConnectionService or a proxy lookup, and do the same for HA. A test should check that getHAMgr returns a usable, non-null HAMgrInterface on a connected client. It should also pin down what happens when the HA manager is unavailable, matching how the other getters behave in that case.